On a private playlist screen, tapping the search icon in the toolbar does nothing, unlike on other list screens. It should open search for the current service, and Back should return to the playlist. The delete-playlist item should also reflect the playlist's privacy as soon as the menu appears.

The fragment inflates menu_playlist in onCreateOptionsMenu and keeps the menu so the privacy response handler can show or hide the delete item later. Until that response arrives, the delete item's visibility is probably just whatever the menu resource gives it. onOptionsItemSelected handles Up and delete, but nothing handles menu_item_search, so tapping it is a no-op. I'll add a branch that calls NavigationHelper.openSearchFragment with the activity's support fragment manager, serviceId and an empty query. That matches how search is opened elsewhere, rather than building a fragment transaction here.

When the menu is inflated, I'll also set the delete item's visibility from the privacy flags already known: isPrivate || isUnlisted || isPublic && isEditable. Because && binds tighter, a public playlist only shows delete when it is editable. The later response handler can still adjust it. The list-actions test should tap search, assert that SearchFragment is on top, go back, and then delete the playlist as before.